MediaAttachmentContent's composables read Compose's empty Modifier straight from Modifier.Companion. The other Java bodies are being moved to read it through a shared holder, so this file should read the empty modifier from that same place. Rendering must not change.

In MediaAttachmentContent, two places read Modifier.Companion directly. One is the row modifier, which is fillMaxWidth followed by 10/8 padding. The other is the base for the 48-size icon modifier, which later has the click modifier chained onto it. Other Java bodies are switching to ModifierCompanion.X, and the Kotlin side exposes BaseModifier.X for ContentLambda. I want this file to use the same holder. ModifierCompanion now has two static fields, X and companion, and both are set to Modifier.Companion. I'm using ModifierCompanion.companion here. It is the same object as X, so behaviour does not change.

I don't want to add a third alias, and I don't want to keep direct Modifier.Companion reads, because that would leave the code inconsistent. The other remaining Modifier.Companion uses still need a look, since other files are changing as well.

Because the value is the same instance, the modifier chains (fillMaxWidth, padding, size 48, click) stay identical. A test should check that the attachment row still fills the width with its padding and that the icon is still 48 in size and still clickable.